The test suite has two separate helpers for waiting on asynchronous results, where the stores and the backend answer on their own threads. Tests such as the trainer time-slot booking test use one, and other code probably uses the other. I want a single shared way to wait, so the polling and timeout behaviour lives in one place and cannot drift between copies.

Right now TestParts.await loops until its condition holds or 10 seconds of real time pass. On each pass it idles the main looper's Robolectric shadow and sleeps 20 ms. NormeTixTimeSlotBookingTest calls it twice: once to wait for normeTixDetailTimeSlotLiveData to get a value after updateFilterDate, and once to wait for the booking result after confirmation.book(). ChallengeListViewModelTest calls it to wait for epoxy models to appear in the controller's adapter. AppStart already seems to provide a waitFor, so the plan is to point every caller at AppStart.waitFor and delete await from TestParts, rather than keeping a thin await that forwards to it. The import of com.renlerel.AppStart has to be added in both test files.

Before switching, I need to check that waitFor also drains the main looper while it waits. If it doesn't, LiveData values posted from background threads would never reach the observers here, and the conditions would never become true. Its timeout needs a look too. await gives up quietly, after which the `value!!` and `first { … }` calls in the booking test fail with a less clear error. TestParts stays imported for idle() and other helpers. The existing booking and challenge-list tests should pass unchanged, and they are the check that the behaviour is preserved.